The camera preview view is hard to read and carries code that pretends to do something it doesn't. The constructor wraps the activity in a weak reference and dereferences it on the spot, so nothing is actually weakly held. A comment already admits this, yet the pattern still looks like a leak precaution. In the measurement code, names like cycam_param, optimalSizePlusDimen and _width are cryptic, and an unused height and aspect-ratio value are computed and thrown away. I want this cleaned up so the code reads honestly. Behaviour, including the measured preview size, must stay exactly the same.

Right now the CameraPreview constructor passes the activity to the GLSurfaceView superclass as new WeakReference<Activity>(context).get(). It does the same when building the GLRenderer. Both calls create a weak reference and immediately pull the strong reference back out. So the view and the renderer each end up holding the activity directly, and the existing comment says as much. The wrapper adds an import and the false suggestion that a leak is being avoided. Passing context straight through gives identical objects, and then the WeakReference import has no remaining use in this file and can go. The third constructor parameter is named prevListen, but it is a CineFrameRecorder assigned to frameRecorder, so I rename it to recorder to match what it is.

In onMeasure the code reads the camera parameters into cycam_param. It fetches the preferred video preview size into optimalSizePlusDimen and the current preview size into optimalSize. From the measure specs it takes _width and _height. It then computes targetAspectRatio from those two, and nothing ever reads it. _height is used only for that unused ratio. Both branches of the condition set width from _width and derive height as _width times the inverse of previewValue. The only difference between the branches is where previewValue comes from and the value written to CineFrameRecorder.shouldAdjustAspectRatio. So I drop _height and targetAspectRatio entirely. I rename cycam_param to cameraParams, optimalSizePlusDimen to preferredSizeForVideo, and _width to specWidth. I keep optimalSize as it is, since it really is the current preview size.

I could also merge the two branches, because they compute width and height the same way. I'm not doing that here. The branches still differ in the flag they set and in how they pick the ratio, and keeping their shape makes it easy to check that the behaviour is unchanged. The null check on the preferred size, the back-facing-camera condition and the PRESERVE_FRAME_ASPECT_RATIO check all stay exactly as they are. The surrounding try block and the setMeasuredDimension call are also untouched.

Edge cases: removing the read of heightMeasureSpec changes nothing, because its value never reached the result. A zero spec height would only have made the unused ratio infinite or NaN, so that case doesn't matter either. The integer cast of the computed height is unchanged. The comment about the height-over-width ratio still applies, since previewValue keeps its meaning. Nothing outside this file should change. The constructor signature keeps the same parameter types and order, so callers are unaffected.

A test should show that the measured dimensions are the same for both paths. In the back-camera path, with a non-null preferred video size and preservation on, the height must come from the preferred size and shouldAdjustAspectRatio must be true. In the other path, the height must come from the preview size and the flag must be false. Varying heightMeasureSpec should have no effect on the result. A construction test should confirm the renderer and the view still get a usable context from the activity.